The deep-link launch test helper, which drives the splash screen until it hands off to the main activity, is slow and can be flaky. It repeatedly idles the main looper one second at a time while polling whether the splash is finishing. The splash should advance deterministically in one step, so deep-link tests run quickly and reliably.

Right now launchThroughSplash builds NewWelcomeActivity and then calls StubServerFixture.await with a lambda. Each poll idles the main looper by one second and then checks splash.isFinishing(). The splash only finishes once its progress bar has run for the ad load time, so the helper crawls forward in one-second steps. That ties the test to how often await polls and to its timeout, not to the real condition. The unused java.time.Duration import and the inline fully-qualified TimeUnit show how this grew.

My plan is to idle the looper once, by RemoteConfigManager.INSTANCE.getAdLoadTime() plus one second. The extra second covers the boundary when the progress bar completes. I'll keep StubServerFixture.await, with just splash::isFinishing, to allow for any asynchronous work after the timer fires. This assumes getAdLoadTime returns seconds, which is worth checking. A test should pin that the helper still returns the NewMainActivity intent after a single idle. The imports change to TimeUnit and RemoteConfigManager.